The subscription screens read a product's price and currency text through more than one static utility object. This file calls ProductInfoUtils.getFirstFloatValue and ProductInfoUtils.getPrimaryText, while sibling screens call ProductUtils.getPrice and getCurrency for the same values. The scattered helpers make the call sites long, repetitive and inconsistent. I want every price and discount text in the lucky-draw price updater, and in the other subscribe screens, to read these values through one shared pricing entry point. The values shown on screen must stay exactly the same.

PriceTextUpdater has two branches. Branch 0 fills discountText and priceText on SpinBinding from the emitted obj and from productConfig.getDiscountProduct(). The other branch fills only priceText, using productConfig.getOriginalProduct() and obj. Both branches skip the work when obj is null or the binding is gone. Every value goes through ProductInfoUtils as a static wrapper. The result is nested calls that are hard to scan, and they do not match the neighbouring screens, which do the same lookups through ProductUtils.

I am replacing the static helpers with extension functions on ProductInfo from app.pricing: getFirstFloatValue and getPrimaryText. Each call site then reads as obj.getFirstFloatValue(). Wrapping ProductInfoUtils would leave two parallel APIs in place, so I am not doing that. Argument order to formatDiscount and buildPriceText has to stay exactly as it is: in branch 0 the obj value comes first, and in the other branch the original-product value comes first. The currency text comes from obj in both branches. The null check on obj stays, so the obj receivers are non-null. Whether the config getters can return null, and whether the extensions accept a nullable receiver, still needs a check.

The same migration touches SubscribeInappFragment, the newcomer fragment and PriceObserver. They also need their imports swapped, and the failure-reason helper needs a replacement. Once nothing references ProductInfoUtils, it can probably go. A test should feed known products into both branches and assert that the discount and price strings match what the old utilities produced, including which product supplies the currency.